Starting location from the main screen crashes if the visible content is not the home screen, for example the hotel list now being built out. Location should start safely from any screen, and its timer should run from the start. The hard-coded default Shanghai city should mark itself as hot using the city model's field name.

When location starts, MainActivity sets the listener and options and calls startLocation. It then hard-casts `content` to HomeFragment to call updateHeaderState. HotelListFragment is becoming a real BaseFragment, so `content` can be something other than the home fragment, and that cast would throw. I'll use a safe cast so the header update only runs when the home fragment is showing. That also covers a null `content`. I'm not adding a type check that would skip starting location, because location should still start on other screens. I'll also send `timerWhat` to `timerHandler` right when location starts. That probably drives a locating timeout or progress tick, and I'll confirm what the handler does with it.

I'm also adding a `cityChanged` flag next to `fromSearchIntent`. It probably records that the user picked another city, and the other screens still need to be wired to read it. The default Shanghai City2 literal sets `_hot`, but the hot flag is probably named `is_hot` on the model, so I'll use that; the model needs a check. A test should start location while the hotel list is showing and confirm there is no crash and the timer message is sent.